The checkout dialog gets staff and pay types through the shop's corporation manager, and it reads the last-used pay type from AttrHistoryManager. Other screens are moving sale-related lookups (staff, pay types) onto one sale-focused accessor and local persistence onto one data manager. The checkout dialog should do the same. The staff preselection and the remembered "local.pay.type" choice must keep working as before, so checkout stays consistent with the other screens.

Right now CheckOutDialog calls DIProvider.getShopManager().getCorporationManager() twice. loadStaffs uses it for queryStaffList(true, 256L, ...) and loadPayTypes uses it for loadPayTypes(true, ...). When no pay type is selected yet, the dialog calls AttrHistoryManager.getInstance().getObject("local.pay.type", PayType.class, false) and matches the result by payTypeId against the loaded list, falling back to the first entry. The other screens in this consolidation already go through getSaleManager() for staff and pay types, and through DataManager for local keys. Left alone, this dialog keeps depending on accessors that are being retired.

I'm switching both remote calls to getSaleManager() and keeping their arguments and callback bodies unchanged. That means the same refresh flag, the same 256L, and the same handling of the role-sorted staff list. The persisted read moves to DataManager.getInstance().loadObject with the same key, class and flag. CustomerRefundActivity already uses that signature for its own pay-type key. I could keep AttrHistoryManager as a thin wrapper, but that leaves two entry points to the same storage. Putting everything on DataManager matches the rest of the change. The import swaps with it.

One thing I still need to check: queryStaffList must exist on the sale manager with this exact signature. The other screens call fetchStaffs there, so this method isn't proven yet. I also need to confirm that DataManager reads the same stored data under "local.pay.type", or a previously saved choice will be lost. Whoever writes that key on payment should be pointed at DataManager too. A test should save a PayType under "local.pay.type", load a list that contains it, and check that it is preselected. It should also check that an absent or stale value falls back to the first entry.